The event game screen has three crashes or failures around its lifecycle. Tapping the football comment entry crashes when the club id is an empty string. Saving instance state crashes if it runs after the view binding has been released. Returning to the fragment after its teardown leaves subscriptions broken for the rest of the fragment's life. The screen should survive all three cases.

Three separate problems share one fragment. In the teardown path, `compositeDisposable.dispose()` kills the container for good. Anything added to it later, for example when the view is recreated, is disposed at once. Calling `clear()` drops the current subscriptions but keeps the container usable, which fits a view lifecycle that can repeat. In `onSaveInstanceState`, `NullChecks.checkNotNull(binding)` throws when the state is saved after the binding has been nulled. I'll fold a null check into the existing `getCurrentItem() >= 0` condition so saving just skips writing "cateId" in that case. The inner reread and check of `binding` can stay as it is.

In the "1" branch, the code already guards against a null `clubId` but passes "" straight to `Integer.parseInt`, which throws `NumberFormatException`. I'll also require a non-zero length and update the comment so it no longer implies "" reaches parseInt. Non-numeric text would still throw. The comment says clubId must be a decimal integer there, so I won't add a catch. Tests should cover three things: an empty clubId does not crash, saving state with a null binding does not crash, and subscriptions added after teardown still run.